Several screens being built, such as the search filter and the box buttons, need click behaviour that the shared click helpers in the edge-to-edge UI package do not yet offer. There is no rounded ripple click that also responds to a long press. Some callers pass the corner radius to `roundedRippleClickable` under the argument name `shape`, and nothing accepts that. There is also no ready way to get a rounded ripple click with the theme's border drawn along the same corners. The goal is for all three call styles to compile and behave consistently with the existing rounded-ripple helpers.

Today `roundedRippleClickable` taking a `cornerRadius` builds a `RoundedCornerShape` and hands it to `shapedClickable` with positional flags. Going by its use here, `shapedClickable` accepts only an `onClick`, so it has no room for a long press. I don't want to widen `shapedClickable` itself, because many callers go through it. For the long-press variant I'll clip to `RoundedCornerShape(radius)` and use `combinedClickable` with `ripple(bounded = bounded)` and a null interaction source. That keeps the ripple inside the corners when bounded, the same as the plain version. `onLongClick` has no default, which keeps it clearly separate from the other overloads.

The `shape: Dp` overload only forwards to `shapedClickable` with the same values the `cornerRadius` version uses by default. It exists so that named calls with `shape =` and a Dp compile. It sits next to an overload that already takes a real `shape`, which probably means a `Shape`, so the parameter type should tell them apart. I still need to check overload resolution for a positional call like `roundedRippleClickable(8.dp) { }`. Kotlin should prefer the candidate that needs no default arguments, which is the new one, and the behaviour matches anyway. A test should confirm that this call compiles and is not ambiguous.

The bordered variant has to read `AppTheme.colors.border`, and that is only available in composition. A plain modifier factory can't do that, so I'll wrap it in `composed` rather than turn it into a `@Composable` function. That way callers can still chain it like any other modifier. The border goes before `rippleClickable(radius, ...)`, so its clip doesn't cut the outline, and both use the same radius. `borderWidth` defaults to 1.dp. Tests should pin down that a long press fires `onLongClick` and not `onClick`, that a tap fires `onClick`, and that the border takes its colour from the theme.